The SDK's messaging never reaches the server. The network courier is an empty holder, so queued messages are never posted. Scheduled sends should post the pending messages as one parcel with the user id and stamp metadata. They should mark the messages sent when the server accepts them and retry when it refuses or cannot be reached.

At the moment NetworkCourier is a bare class that the coordinator only holds. Nothing registers a task for MessagingTasks.sendingTask, so scheduling a send does nothing. I am turning the courier into a Retrofit interface with a POST method. The start-up code will build it from the server and register a real sending task. Because of that, the messaging coordinator test can no longer call new NetworkCourier(). Since the courier becomes a single-method interface, a lambda returning null is enough there. I could build a Retrofit instance in the test, but these coordinator tests never send, so that would be overkill.

The harder part is the scheduler. The test's scheduler probably runs or looks up registered tasks. If no task is registered, or a real sending task is, a scheduled send could finish or fail and erase what the tests check. So I register a MetrixTask whose h does nothing, which keeps each scheduled send pending so the test can see it. The real send path, both accepted and retried, should be pinned down in the task-result tests against a started SDK.